The UDP receive path reads its integer fields with a helper whose offset means the first byte of the int, but the calls pass the index of the last byte. For example, the packet ID is read as getInt(id, 3) on a 4-byte array, and the video-config length is read at 79. With start-offset reading, these calls run past the field: the 4-byte ID read fails outright, and the config length is read from the wrong bytes. Acks, duplicate detection and video-config parsing all depend on these values. They should read the ID from bytes 0..3 and the config length from bytes 76..79.

In the receive handler, the socket copies the first 4 bytes of every datagram into `id` and calls getInt(id, 3) to get `pakId`. It reads `listId` from queued packets and `checkId` from recently received packets the same way. The video-config branch reads `configLength` with getInt(recData, 79), guarded by `dataLen >= 80`. Every one of these numbers names the high, last byte of the field. The `ByteConvert.getInt(b, offset)` helper documents the other convention: offset is the low byte, and it reads offset..offset+3, throwing ArrayIndexOutOfBoundsException when fewer than 4 bytes follow. On a 4-byte array, offset 3 cannot work. The 80-byte guard also only fits an end-index read of bytes 76..79.

I could keep `ByteConvert` and rewrite each call site to a start offset: 0 for the IDs and 76 for the config length. Instead I am switching the import to `DataConvert`, whose getInt(a, index) treats index as the high byte. The numbers in the code then keep their current meaning and match the `dataLen >= 80` bound, and the smarthome code already reads this way. The `ByteConvert` doc says this directly: callers that use an end index must call `DataConvert`. Moving the offsets by hand in several places risks an off-by-one that compiles cleanly but reads the wrong bytes.

Other callers need the same check. The video display reads `datatotalount` at 3 and `frameSequenceNumber` at 19. It also builds shorts from reversed byte pairs such as ([7], [6]). These reads follow the same end-index habit, so that file moves to `DataConvert` together with this one. I still need to confirm that `DataConvert.getShort`'s argument order matches how those pairs are passed, because `ByteConvert.getShort` takes the low byte first. Any other remaining `ByteConvert.getInt` users also need a look, to sort them into start-offset and end-index callers.

A test should check that a 4-byte ID comes back as the little-endian int of bytes 0..3 without throwing. It should check that a 4-byte ack whose ID matches a queued packet clears it and sets `ID_RETURN`, and that a repeated ID from the same address within `PACKET_RETRY_TIMEOUT` is treated as a duplicate. Finally, it should check that an 80-byte video-config packet yields the length stored at 76..79, and that a negative length or one above `dataLen - 80` is rejected.